The helpers that read a whole reader into a string and write a string to a file close their stream only when everything succeeds. If reading or writing fails partway, the reader or file writer stays open and leaks a handle. Both should always release their stream, with the existing null/false failure results kept.

Today the method that drains a reader into a string calls reader.close() only after the read loop finishes. Any exception from readLine skips that call and falls into the empty catch, so the reader is never closed. stringToFile has the same problem: fw.close() runs only on the success path before return true. If the open, write or close fails, the catch swallows the exception and returns false with the writer possibly still open. The silent contract stays: null for a failed read, false for a failed write.

For the reader, the object comes from outside and is already declared. Java 9's try (reader) form closes it on every path without restructuring the method. I still need to confirm the project targets 9 or later and that reader is effectively final. For the writer, I initialise fw to null and close it in the catch, guarded and with errors swallowed, so a failed close cannot change the false result. A full try-with-resources rewrite would also work, but this keeps the current shape. Tests should check that a reader which throws mid-read is closed and yields null, and that a write failure returns false and leaves the writer closed.